On the add-service screen, tapping the save button before a service type is chosen should do nothing but tell the user "请输入服务类型". The screen should stay open, and no service without a type should be saved. Without this, a user can create an untyped service. A test should lock this behaviour in so it does not come back.

In this screens test class, AddServiceActivity is checked only for being reached: the catalog row opens it, and its "catalog" extra carries the name "光地". Nothing tests what happens when the user saves from it. The save action sits behind onRightClicked, which is probably the title bar's right button. My concern is a tap before a type is picked. If that path does not validate, it may post or finish with an empty type. The validation itself belongs in the activity's save handler, and that code still needs a look to confirm it shows the message and returns early.

For the test, I build the activity through setup with no extras and call onRightClicked(null) right away. The null stands in for the view, which the handler probably ignores. I then assert that the latest toast reads exactly "请输入服务类型" and that the activity is not finishing. Checking isFinishing catches the case where the message is shown but the screen closes anyway. The test needs assertFalse and ShadowToast imported. Other screens get similar first-required-field checks, so this follows the same pattern.